The shared holder of small graphics types (path bounds, stroke styles, packed sizes and offsets, path factories) has an opaque name, `S3Joins`. Nobody can tell from it what it holds. It should carry a descriptive name, and every file that uses these types should keep compiling and behave exactly as before.

This file imports seven nested types from `S3Joins`: `InnerPathFactory`, `Offsets`, `OuterPathFactory`, `PathBounds`, `SizeUtils`, `SizeValue` and `StrokeStyle`. The class is being renamed to `GraphicsJoins`, whose doc comment says it holds ui-graphics and ui-geometry types. Other holders are being renamed the same way (`S6Joins` to `AsyncImagePainterJoins`, `U6Joins` to `LibraryInternalsJoins`). So the fix here is to point each import at `GraphicsJoins`. Nothing else in this file needs to change, because the body refers to these types only by their simple names.

I could keep `S3Joins` as a deprecated alias, but Java has no type aliases, and a second class would duplicate every nested type. A clean rename across all callers is simpler. `PathWrapper` uses the qualified name `S3Joins.PathBounds` inline, so it has to change as well. A project-wide search for any remaining `S3Joins` reference is needed. A compile of the whole module is the real test. Ideally a rendering check also confirms that path bounds and strokes come out unchanged.